Logging in the attachment session manager goes through an unclearly named helper, `a_2`, with cryptic calls (`h()`, `a(...)`). This makes the bitmap-cleanup logs hard to read and maintain. These calls should use the project's standard Timber logging, with the same debug message and the same only-when-a-sink-is-installed condition.

Right now `SessionManagerImpl` walks `bitmapCache.entries` while clearing the cache. For each entry it reads the soft reference and works out `isBitmapRecycled`, defaulting to false when the bitmap is null. It then logs the bitmap, its recycled flag and the current thread name through `a_2.a(...)`, but only when `a_2.h() > 0`. Finally it recycles the bitmap if it is not already recycled. Nothing in that call's name tells a reader it is a debug log guarded by a count of installed log sinks.

I'm switching the import to `timber.log.Timber`. The guard becomes `Timber.treeCount() > 0` and the message goes through `Timber.d`. That keeps it at debug level and keeps the guard, so the string is still built only when something will consume it. I'm not dropping the guard in favour of a bare `Timber.d`, because the same guarded pattern is kept across the other callers being migrated.

The recycle logic stays untouched, including the case of a null soft reference. Other files move from `a_2` to Timber in the same way, and any remaining `i.a.a_2` users still need checking. A test should confirm that clearing still recycles live bitmaps, skips ones already recycled, and tolerates cleared references, whether or not a Timber tree is planted.